In the home course list, a row at adapter position 1 sometimes shows a divider it should never have. This happens after views are recycled while scrolling. The divider should appear on every row except position 1, every time a row is bound, so the list looks the same however it is scrolled.

In `showHomeLayout`, the divider is only ever switched on: when `helper.getAdapterPosition() != 1`, `R.id.divider` is set visible, and otherwise nothing happens. Because `BaseQuickAdapter` reuses view holders, a holder that was bound at another position with its divider shown keeps that state when it is later bound at position 1. That breaks the rule stated in the comment. The fix is to set the visibility in both directions on every bind, passing the condition straight to `setVisible`. I prefer that over adding an else branch, since it is one line and cannot fall out of step with the condition.

One thing still needs a look: `setVisible` with false in this helper library probably means INVISIBLE rather than GONE. The divider then still takes up space at position 1, which I assume is acceptable. A test should bind a holder at a position other than 1, then rebind it at position 1, and assert that the divider is not visible. It should also assert that the divider is visible at other positions.